When a video message's download fails in the chat list, the item stays stuck. The loading spinner keeps animating, the play button never returns, and the URL is still recorded as "being downloaded", so the user cannot retry. A failed download should put the item back in its idle, tappable state so the user can try again.

Right now the click path shows `holder.location` with the refresh animation, calls `loadVideo(path, holder)`, and only afterwards adds `path` to `F.LOAD_VIDEO_URL`. In `loadVideo`, the `onFailure` callback only logs the message and deletes the partial cache file. Nothing clears the spinner, restores `video_centre`, or takes the URL back out of `F.LOAD_VIDEO_URL`. That set is probably what marks a URL as in flight, so the item stays marked as loading for good. Adding the URL after queuing also leaves a window: if the callback ran early, it would run before the URL is registered, and a later removal would be undone. So I register the URL first and then start the download, and I fix the comment to match.

In `onFailure` I post a Runnable to `handler`, because the callback may not run on the UI thread. It removes `path` from `F.LOAD_VIDEO_URL`, clears the animation, hides `location`, and shows `video_centre` again. I keep the existing partial-file deletion as it is. Since `path` is now used inside the anonymous callback, it has to be declared final. The view holder could be reused for another row by the time the failure arrives; that is the same risk the success path probably already carries. A test should force a failed download and check three things: the URL is no longer in the set, the spinner is gone, and tapping the item starts a new download.